If a recording is stopped or interrupted right after it is started, but before its background thread actually begins running, the stop is lost and recording carries on anyway. A stop or interrupt issued at any moment after start should always end that recording.

At present, start() clears only isStoppedRecord before it creates the thread. Then run() clears both isInterruptRecord and isStoppedRecord again as its first step, before it sets isRecording. Suppose a caller stops or interrupts in the gap between start() returning and run() executing. run() then wipes that flag and the loop continues. On top of that, the three flags are plain booleans written on one thread and read on another, so the loop thread has no guarantee of ever seeing a write.

I am moving the reset into start(), so that isInterruptRecord, isStoppedRecord and recTime are cleared on the caller's thread before the thread is launched. run() then only sets isRecording and recTime. I am also making all three flags volatile. Keeping the reset inside run() under some kind of lock would not help, because the ordering problem would remain. A test should call start() and then stop or interrupt immediately, and check that the loop exits.